Gender in the user profile is compared and assigned as bare 0 and 1 in several screens: the gender picker, the profile editing screen and the user card. Nothing in the code says which number means male or female except nearby comments, so a wrong literal could slip in unnoticed and the screens could disagree. I want these screens to use one shared, named meaning for male and female while behaving exactly as they do now: same labels, same checkmarks, same toggling and the same values sent to the server.

Today the gender picker checks `m_userInfo.m_usGender == 0` to show the male checkmark and otherwise shows female. The male row acts only when the stored value is 1: it sets the value to 0, swaps the images and calls `SetUserInfo("gender","0")`. The female row acts only when the value is 0: it sets 1 and sends "1". The profile screen and the user card both pick 男 when the value is 0 and 女 otherwise. These are the same meanings written as raw numbers in separate places, with only comments to explain them.

I plan to point each comparison and assignment at named male and female values in the shared `Cmd` utility class, importing it where needed. I am not creating a gender enum or a helper on `ImsUserInfo`. The field is a plain number that is read and written directly, and a small named pair changes the least. The named values must equal 0 and 1 or behaviour shifts, so I need to confirm that in `Cmd`. The string arguments passed to `SetUserInfo` stay "0" and "1" for now. They should still agree with the named values, and that is worth a look later.

The edge case is a stored value that is neither 0 nor 1. The display code still shows female for any non-male value. In the picker, the male row tests for the female value and the female row tests for the male value, so an odd value still matches neither row, just as it does today. A test should pin these down. Male shows 男 and the male checkmark. Female shows 女. Tapping the opposite row flips the stored value and sends the matching string. Tapping the current choice sends nothing.